When a lead invite is passed from its notification and then undone, the pass is not fully withdrawn. A later event, such as the next invite arriving, can still decline the invite the user kept. Undo should cancel the pending decline for exactly that invite, so kept leads are not declined.

In RichPushNotificationFactory, the passed-state notification builds an undo broadcast intent. That intent carries the updated remote message and KEY_ID with newMessageId, but nothing names which invite was passed. So onNotificationPassUndo can restore the notification, but it cannot reliably tell which pending decline to withdraw. The decline is still recorded when the notification is dismissed or replaced. The invite pk is already in scope as invitePk, so the direct fix is to put it on the undo intent under KEY_INVITE_PK. Deriving it from the remote message on the receiving side would be worse, because that message is the updated one and may not carry it cleanly. The receiver then has to read KEY_INVITE_PK and clear the pending decline for that pk. That part still needs a look.

The test should cover two paths. First, pass and then dismiss: the decline happens only after the delete intent fires, giving "5502/3301". Second, pass, then undo, then a new invite arriving: this must decline nothing more. The test helper also needs a unique message id for each push, because Firebase drops repeated ids.